On the city chooser, the "‹ 返回上一级" control at the bottom gets covered or clipped once a province is picked and its city list opens, and tapping it does not reliably leave the chooser. It should stay whole below the city list and close the screen, both from the dealer form and the account centre.

The dealer test opens SelectCityForGuaranteeActivity from rl_city_select, waits for main_list to fill with provinces, and then picks a city straight away. Nothing in it checks what happens after a province is tapped, when left_drawer opens with that province's cities. The return_last control sits at the bottom of that screen, so the layout probably lets the opened list grow over it. I also want to confirm the click handler on return_last finishes the activity rather than only collapsing the drawer. Fixing this probably means touching the chooser's layout and possibly its click handling. Those live in other files that I still need to look at.

For the test, I add an extra pass before the existing city pick. It opens the chooser, waits for "the provinces", and performs an item click at position 0. It then asserts that left_drawer's bottom is at or above return_last's top, clicks return_last, and asserts isFinishing(). After that, the original flow opens the chooser again, so its later steps are unaffected. The account-centre test pins the same layout rule and finish behaviour for the other entry point.